The order coupon screen crashes when the server's coupon response has a tab whose coupon list is missing (null). Users who have no usable or no unusable coupons should instead see an empty tab, and any coupons they picked earlier should still be marked. Opening the coupon picker must never crash for a valid but empty response.

Right now, when the coupon data comes back, OrderCouponActivity uses `model.list!!` to mark the previously chosen coupons from `selectedCoupon`. It also sets `usable.dataSource` and `unable.dataSource` from `dataSource[0].list!!` or `dataSource[1].list!!`, depending on the branch. If the backend leaves out `list` for an empty category, any of these throws a NullPointerException before the pager adapter is ever set. I'll switch the marking loop to a safe call, so it just skips when there is nothing to mark. I'll make each dataSource assignment fall back to an empty `arrayListOf()`, which gives the fragment an empty list rather than a null it would then have to handle.

The click listener in `usable.didLoad` still uses `dataSource[0].list!![position]`. That is fine in practice, because a click can only happen on a row that exists, so the list can't be null there. A test should return a response with null `list` for each tab in turn. It should check that the screen opens with an empty tab, and that coupons which were already selected stay marked in the non-null tab.